SensorAccess still works against names the rest of the codebase is leaving behind. Its controller, responder and text resolver fields use the old types. Its logger comes from an unclear `aki.a` factory and logs through single-letter methods. Its JSON building calls an opaque `a(...)` method. Neighbouring classes are moving to DiagController, DataStore, Settings, Logger2/LoggerFactory, and readable `put`/`warn`/`translate` calls, so this class needs to follow. Otherwise it won't compile against them, and nobody can tell what it logs or writes. Sensor list and single-sensor responses must stay exactly as they are.

SensorAccess answers two kinds of request. One is the list of sensors the VCI offers, a JSON object with an "uplink" to "vci" and a "sensors" array. The other is a single sensor's values, with an uplink to "vci"/"sensors" and a "sensor" array. It holds a Controller as its context, a MessageSink as responder, an EcuConfig as text resolver, and a logger of type `akh` obtained from `aki.a(getClass())`. Errors are logged with `log.d(...)` and handed to `context.reportError`. Descriptions and unit texts are looked up with `textResolver.resolveText("@" + key)`. JSON values go in through `response.a(...)` and `array.a(...)`.

The surrounding classes are being retyped. SessionContextAv and DatabaseLoader now take a Settings where they took an EcuConfig. DatabaseLoader and ObdAccess get their Logger2 from `LoggerFactory.getLogger`. DiaxService builds a DiagController whose `responder` is a DataStore. SensorAccess has to accept the same types or its callers won't line up with it. So the constructor becomes `SensorAccess(DiagController, Vci, DataStore)`, the fields follow, and the resolver field becomes a Settings.

The logger change is more than a rename; I have to pick the right level. In DatabaseLoader the old `c` maps to `info`, `d` to `warn`, and `b` to `debug`. Following that mapping, the `log.d` in `reportError` becomes `log.warn`, still with the exception attached. The JSON calls become `put` on both JSONObject and JSONArray. That assumes the JSON type in use, probably com.bosch.diax.json, offers `put` with the same meaning as the old `a`. I still need to check that, especially that `JSONArray.put(Object)` appends. The resolver call becomes `Settings.translate`, and I need to confirm it takes the same "@"-prefixed key and returns the resolved string, or whatever the old method returned on a miss.

I'm deliberately not touching behaviour, even where it looks odd. When the resolver or key is null, the description and id stay null and only the name goes out. The single-sensor path casts `req.payload` to SensorItem, overwrites that object, and sends at most one response per call. Those are separate concerns, and mixing them into a type migration would make this change hard to review. For the same reason I keep the StringBuilder concatenation.

Other things to check: anything that constructs SensorAccess must now pass a DiagController and a DataStore. `context.reportError(req, e)` must exist on DiagController with that signature, and `responder.onResponse(req, response, null)` must exist on DataStore. The `reportError` and `onResponse` names are the ones I'm least sure carried over. The logger field must be a Logger2 that has `warn(String, Throwable)`.

A test should pin down the JSON output. With a stub Vci holding two sensors and a stub Settings, the list response needs the "uplink" and a "sensors" array of two items, with the translated description and unit text. With no resolver, the description and descid must be null. The single-sensor request needs one "sensor" entry carrying the uuid and values, and onResponse must be called exactly once. A VCI without sensors should still reach `context.reportError`.